The native ad row in SubCategoryAdapter builds its ad loader by calling internal Mobile Ads SDK classes with unclear short names (p3, q4, h3 packages) and wrapping each step in RemoteException handling. This code is unreadable, depends on SDK internals that can change between releases, and is hard to maintain. I want the ad row to load its native ad through the public Google Mobile Ads API. It should behave as it does now: one request per bind, the native callback fills the row, and a failed load hides the template. The same cleanup is happening in the other adapters and fragments that load ads.

When onBindViewHolder reaches the ad row, the code aliases the activity as a Context and reads native_unit_id. It then builds an internal builder through p3.i_2 with a client factory from o_2.f.b and an i10 adapter creator. It attaches the native callback wrapped in a40 and the ad listener wrapped in p3_2, each inside its own try/catch that logs through ga0. It then builds an h3.d_2 loader. If building throws, it falls back to a loader around x2_2/y2_2, and either way it then calls a() with a fresh AdRequest. None of these names say what they do, and all of them reach into SDK internals rather than its public surface.

The public AdLoader.Builder does the same job. forNativeAd takes the native callback, withAdListener takes the listener, then I call build() and loadAd(). The SDK handles the remote-call failures internally, so the try/catch blocks, the ga0 logging and the fallback loader can all go. That also drops the imports for Context, RemoteException and the p3/q4 classes. I could keep the internal calls and only rename the locals, but that leaves the fragile dependency in place. Switching to the public API is the real fix.

This only compiles if the callbacks have public types. SubCategoryAdListener has to extend AdListener and override onAdFailedToLoad instead of extending h3.c_2 and overriding c. SubCategoryNativeAdCallback probably has to implement NativeAd.OnNativeAdLoadedListener, which still needs a look. DataItemAdapter, HomeFragment and BookmarkFragment move the same way: HomeFragment uses MobileAds.initialize and RequestConfiguration for test device ids, and the w3.b_2 fields become NativeAd. Every other file that still references the internal classes has to be switched as well.

Behaviour should stay the same. Each bind still builds a new loader and sends a new request, as the comment notes, and I'm not changing that. A test should check that a failed load sets the holder's template to GONE. It should also check that a successful load reaches the native callback with the same holder, and that any holder other than SubCategoryAdHolder still throws ClassCastException, as the class comment warns.